The watch-party check that guards against playing the wrong episode should compute its expected episode fingerprint with the same shared hashing helper that the cast listener now uses. Both sides must derive the same value from site key, vod id, line and episode, or valid updates get rejected as a source mismatch.

Today the callback reads line, episode and episode_fingerprint from the incoming media info. It hashes the activity's key and id together with that line and episode through MediaSecret.hashFourFields. If the received fingerprint is non-empty and differs from the hash, it sets allowed to false and sends the "source_mismatch" state with "watch_source_mismatch". CastListener runs the same comparison and is moving to the general MediaSecret.hashParts. I am switching this call site too, so the fingerprint code has one entry point rather than a four-field variant beside a variable-length one.

The argument order has to stay exactly key, id, line, episode. The value is compared against fingerprints produced elsewhere, so any change in order or encoding would turn every update into a mismatch. I still need to confirm that hashParts gives the same output as the old helper for four inputs; if it does not, fingerprints from peers on older builds will stop matching. A missing fingerprint still comes back from optString as an empty string and is still accepted.

A test should pin down three cases. A fingerprint built from the current site, vod, line and episode is allowed. One built with a different episode triggers the mismatch state. An empty fingerprint passes.